The generated procedure code is cluttered with redundant parentheses around simple arguments such as `(y - 1)` and around `getData(...)` accesses. They hurt readability and make review harder. The code should be tidied so these expressions read plainly, with no change in behaviour.

In the fiend well tick procedure, when the block below the entity is air, it calls `entity.teleportTo(x, (y - 1), z)`. For a `ServerPlayer` it also calls `connection.teleport` with the same parenthesised `(y - 1)`. The parentheses do nothing, because an argument is already its own expression. Dropping them leaves the sinking behaviour as it is. The entity still moves down one block per tick while the block below is air. Players still get the connection teleport, and the rotation arguments stay the same.

The rift collision procedure has the same clutter around `sourceentity.getData(...PLAYER_VARIABLES)` before the `.ReciverX/Y/Z` field accesses, so I clean that up together with this. Other generated procedures probably need the same pass. I keep the misspelled `Reciver` field names because renaming them would reach into the variables class and saved data. This is purely a syntax cleanup, so no new test is needed. Existing checks that an entity sinks through air and stops on a solid block should still pass.